From the post review screen, the publish step does not lead to the upload screen. The only navigation helper in PostReviewConfig wraps the image loader id from the app config, so it points at the wrong destination. Publishing from review should move the user to the post upload screen in the daltebex nav graph.

PostReviewConfig has one helper, createLoader(). It wraps AppConfig.imageLoaderConfig in an ActionOnlyNavDirections. That value is a loader setting and not an action declared in the nav graph, so navigating from review never reaches the upload fragment. The fix is to point the direction at the graph action that goes from postReviewFragment to postUploadFragment, using daltebex.R. That way the id comes from the navigation resource and not from a config object. I'm also renaming the helper to publishDirection() so the name says what the transition is for. The success screen's helpers in the navigation package build their directions the same way from R ids, which keeps things consistent.

The action takes no arguments, so ActionOnlyNavDirections is still the right fit. Every caller of createLoader() has to move to the new name, and those call sites still need a look. The config import goes away. A test should check that publishDirection().actionId equals R.id.action_postReviewFragment_to_postUploadFragment and that its arguments bundle is empty.